The shop screen has two problems. First, after a purchase through Alipay or WeChat Pay, the shop web page never finds out whether the payment went through. The app shows its own toast, but the page stays as it was, so it cannot update the order or move on. The page should be told, for both payment methods, whether the payment succeeded.

Second, the shop screen always opens a hard-coded shop address. It should follow the app's configured server setting, so that test and other builds reach the matching shop.

Today `initWebView` builds `pageUrl` as a fixed shop address and loads it into the web view. The Alipay path calls `alipay.pay(productInfo, true)` and throws the returned result string away. The WeChat path relies on `onMessageEvent(BaseResp)`, which is marked `@Subscribe`. As far as I can see, the activity never registers with `EventBus`, so that handler probably never fires and the success and failure toasts never appear. Either way, nothing reaches the page.

I'll add one small helper that runs `javascript:onPayResult(paid)` on the web view. It goes through `runOnUiThread`, because `PayTask.pay` blocks and is probably called off the main thread, while the EventBus callback may arrive on either thread. For Alipay, I'll look for the SDK's success status in the returned string. For WeChat, I'll compare `errCode` with `ERR_OK` before the existing switch, leaving the toasts as they are. The activity registers with `EventBus` after `initWebView` in `onCreate` and unregisters in a new `onDestroy`, which avoids leaking the activity or delivering events to a dead web view. The shop page has to define `onPayResult`; that still needs a check with whoever owns the page.

For the address, I'd rather not edit the format strings in place. A `ServerConfig.getShopUrl` helper takes the already-built URL and, when it starts with the known shop site, swaps that prefix for `getBaseUrl()` plus `"shop/"`. Any other URL passes through unchanged, so both branches of the `pageUrl` choice get the same treatment.

Tests should pin down three things. `getShopUrl` rewrites a shop-prefixed URL and leaves an unrelated one alone. Success and failure each call `onPayResult` with the right boolean. The activity unregisters when destroyed.